The tap handler for the local picture and video list is written against terse, unreadable names: an interface `e.d.a.b.a.b.a`, an adapter type `e.d.a.b.a.a`, an adapter field `a_4`, and an Exif reader `d.l.a.a` with a method `c`. Nobody can tell what these refer to without digging. I want the handler to use the real adapter library and androidx Exif APIs by their public names, with the same behavior as today. Its sibling click listeners are being moved the same way, so this one must match them and keep compiling.

Today the listener implements `e.d.a.b.a.b.a` and receives an `e.d.a.b.a.a` adapter in `onItemClick`. For any position other than 0 it reads `activity.adapter.a_4.get(position)` as a `VideoItem`. In picture mode it builds `d.l.a.a` on the file path and calls `c("Orientation", 0)` to get the rotation. These look like the BaseQuickAdapter click interface, its `getData()` list, and androidx `ExifInterface.getAttributeInt`. The other click listeners are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter` at the same time. So leaving this file alone would probably break the build, or leave it as the only listener on the old types.

I will use the same fully qualified names the siblings use: `OnItemClickListener`, `BaseQuickAdapter` for the parameter, and `getData().get(position)` with the existing `VideoItem` cast. For Exif I will use `androidx.exifinterface.media.ExifInterface` and `getAttributeInt("Orientation", 0)`. It takes the same tag string and default, so orientations 3, 6 and 8 still map to rotations and every other value leaves the image unrotated. Everything else stays as it is: the position-0 capture logic, the `lastModified != 0` check that chooses between the video preview and the GIF DIY list, and the surrounding try block for the `IOException`. The `activity.adapter` field must be a `BaseQuickAdapter` that exposes `getData()`; I still need to check that in `phone_picture_list`.

A test should check four things. Tapping position 0 still triggers capture. Tapping a later position opens the item at that same index. A picture with orientation 6 is rotated while orientation 1 is not. A video with `lastModified` 0 goes to the GIF path.